The terms screen view model still uses the old base view model calls and a typed `result.rule` result. It no longer fits the reworked base view model and result shape that the FAQ and help screens now use. It needs to move over without changing behaviour: loading terms shows only the newest rule, and back emits `PopUp(false)` for the host to handle.

Today `OnLoadTerms` runs `getRulesUseCase()` through `asResult` with `state = action`. On success it calls `adjustModel` to replace the whole model with `TermsScreenUiModel(rule = result.rule)`. Failures go to a trailing lambda that calls `handleError`. `OnBackClicked` calls `updateLooseState(LooseState.PopUp(false))`. The base class now offers `collectFlow`, `updateModel` and `emitLooseState` instead. Its success result carries an untyped `data`, which the FAQ and help view models already cast, for example to `LiteResponseList`.

I'll move to `collectFlow` and pass the action as `action`. The untyped result forces a cast, so I'll take `result.data as? Rule`. When it is a `Rule`, I build a fresh model from it, which keeps the "latest result only" rule. When it isn't, I return the current model unchanged rather than clearing the screen. I'm dropping the explicit `handleError` lambda on the assumption that `collectFlow` handles failures itself. That still needs a look in the base class to confirm errors still reach the UI.

A test should check three things. A `Rule` payload replaces the model. A non-`Rule` payload leaves the previous model in place. Back emits `PopUp(false)`.